The latitude and longitude getters in the GPS tracker treat a fix as missing only when longitude is zero, whatever the latitude is. A reading on the prime meridian wrongly triggers a retry, and the check does not say what it means. Reverse-geocoding an address is also a blocking call, so screens that want to show a street address for a coordinate have no way to fill a TextView without stalling the UI thread. Both should work: a correct "no fix yet" test, and address lookup that does not freeze the screen.

In RTGPSTracker, the latitude and longitude getters each guard with `longitude == 0 && longitude == 0`. That condition repeats the same operand twice, so it reduces to "longitude is zero". The log messages say "latitude was zero" and "longitude was zero", and the code comment says a zero reading means another getLocation call to retry a fix. What is meant is "both coordinates are zero", the usual sign of an unset location. I'm changing both guards to `latitude == 0 && longitude == 0`. With that test, a real fix with a zero longitude no longer forces a retry. A location with only a zero latitude also does not retry.

For addresses, RTGPSTracker already has a static getAddress(lat, lng, context, multiLine) that does the geocoder lookup. It blocks, so callers must not run it on the main thread. I'm adding a small static nested AsyncTask inside RTGPSTracker rather than a separate class, so anything that already uses the tracker can reach it. The task puts placeholder text in the TextView right away, in the constructor, so it must be created on the UI thread. It calls getAddress in doInBackground and writes the result in onPostExecute only if it is non-null. A failed lookup leaves the placeholder on screen, which is acceptable for now. The task keeps a TextView reference, so a long lookup can outlive the view. That is probably fine for short lookups, but it is worth keeping in mind.

Tests should check that a (0, 0) location triggers getLocation. They should also check that a nonzero latitude with a zero longitude does not. For the task, they should check that a null result keeps the placeholder text.